When Frame5 saves or loads a bean, the file stream is left open if an error happens partway. On load, the stream is never closed even when the read succeeds. Both the save and load paths should release the file handle every time, so files aren't locked or leaked.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the bean and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, the catch block takes over and fs is never closed. The load path is worse. It opens a FileInputStream, reads through an ObjectInputStream, and never closes either stream, even when the read works. So every successful load leaks a file handle.

I want to keep the existing outer try/catch and its error handling as they are. Inside each one, I'll put the wrapper work in a nested try and close fs in a finally. I'm closing the underlying file stream because it always exists once the open succeeds, while the wrapper's constructor may be the thing that fails. On save, os.close() already closes fs, so the second close has to be harmless. I believe closing a file stream twice is a no-op, but that's worth confirming. A test should check that after a failed writeObject or readObject, and after a normal load, the file can be reopened or deleted.